The payment-methods screen, like several other fragments, no longer fits the shared app conventions. It still uses `@AndroidEntryPoint` without naming its base class, and it still attaches its RecyclerView adapter through `setAdapterAndClear`. Those helpers are being retired in favour of the common `app.extensions` API. The screen should build and behave as before, showing payment options with a fresh adapter for each view, on the current conventions.

`ManagePaymentMethodsFragment` extends the generated `Hilt_ManagePaymentMethodsFragment<SalsaFragmentManagePaymentMethodsBinding>`, but its annotation is a bare `@AndroidEntryPoint`. For the generic generated base to line up with `ViewBindingFragment`, I'll name it explicitly with `@AndroidEntryPoint(ViewBindingFragment::class)` and import `at.upstream.salsa.base.ViewBindingFragment`. In the view setup, a new `PaymentOptionsController` is created per view, and its adapter goes onto `rvPaymentMethods` through `setAdapterAndClear` from `app.extensions`. The other fragments being moved (cart, order summary, shop) switch to assigning `nullableAdapter` from `app.extensions`, so I'll do the same here rather than keep a second helper alive.

One thing still needs a look. The name `setAdapterAndClear` suggests it also clears the adapter when the view is destroyed. I should confirm that the `nullableAdapter` setter, or the `ViewBindingFragment` teardown, still drops the adapter reference on destroy. Otherwise the controller could hold the old view. Because each view builds its own controller, recreation should stay fine as long as the assignment runs on every view creation.

A test should open the screen, check that payment options render, then rotate or navigate away and back. It should confirm that the list rebinds with a new adapter and that the old view is not leaked.